The store-location settings list adapter holds items of an oddly named `y6.StoreItem` type and routes all row behaviour through a separate callback object. That makes the screen hard to read and follow. The adapter should hold the screen's own option type, and the screen should bind rows through the standard adapter hooks.

Right now `AdapterStoreItem` extends `AdapterSingleType<StoreItem, ViewHolderStoreItem>` and forwards both the list and an `ISingleTypeCallback` to `super(data, callback)`, so every per-row decision lives in that callback. The base class now exposes its hooks as `convert` and `onCreateDefViewHolder` instead of the unclear `o` and `W`. That means a subclass can override them directly, and the callback indirection adds nothing. I'll type the adapter on a store-location option type that belongs to this package. The constructor will call the no-arg `super()` and then `setNewData(data)`. The screen that creates the adapter will subclass it and override those two methods.

Keeping the callback constructor would leave two ways to bind rows, so I'm dropping it. The screen's construction site has to change to match, and the options it builds need the new type. Any other use of `ISingleTypeCallback` or `y6.StoreItem` still needs a look. `setNewData` probably keeps a reference to the list and copes with null, but I should confirm that. A test should check that rows bind from the passed list, that the item count matches it, and that in-place updates followed by a notify show up.